The core tracking class exposes its page-view and click entry points as countView2 and countClick2. The trailing "2" is a leftover that means nothing to anyone reading or calling the code, and the doc comments repeat it ("Page view 2", "Click event tracked 2"). The public AppTrack wrappers are already called countView and countClick. The core methods should use those plain names too, with the same behaviour and signatures, so the two layers read consistently. The wrappers and the WebView JavaScript bridge should keep reporting views and clicks exactly as they do today.

TrackCore has two static workhorses. countView2(pageTopic, pageTitle, pageOzprm) checks that appOpenTime is set, logging an error that tells the caller to init with countAppOpen if not, and then reports the view. countClick2(pageTopic, pageTitle, clkObjName, pageOzprm) does the same check and then reports the click. The clickSeq field's comment says a view resets the counter and clicks stop being reported after 50. Every AppTrack wrapper (countView, countViewWithOzprm, countViewWithTitle, countClick, countClickWithOzprm, countClickWithTitle) forwards to one of these. So does the anonymous object registered as "oa_AppTrack" on the WebView, after it prefixes "oawt=" plus the web view topic to pageOzprm.

I only want to rename these two methods. Parameters and bodies stay as they are. The javadoc headers lose their "2", and the clickSeq comment that names countClick2 is updated. An overload or a deprecated alias would keep the meaningless name alive, so I'm not adding one. Before settling on the names, I need to check that TrackCore has no other countView(String, String, String) or countClick(String, String, String, String) that would collide.

The trap is the JavaScript bridge. Its anonymous class already has a countClick(pageTopic, pageTitle, clkObjName, pageOzprm, webViewTopic) method, and its view method passes webViewTopic along too. Java stops looking for a method name at the innermost class that declares it. Inside that anonymous class, an unqualified countClick with four arguments would only see the five-argument bridge method and would fail to compile. It would not reach the outer static method. So both bridge calls have to be written as TrackCore.countView and TrackCore.countClick. The ampersand handling stays as it is: an "&" is added only when pageOzprm doesn't already start with one. All six AppTrack forwards need the new names. Anything else in the project that calls countView2 or countClick2 also needs a search, because nothing may keep the old names.

For tests, the key point is that behaviour doesn't change. Each AppTrack wrapper should produce the same report as before. A bridge call with topic "home" and "a=1" should give "oawt=home&a=1", and "&a=1" should give the same result without a doubled "&". The click cap tied to clickSeq should still behave as it does now after a view. Calling either method before countAppOpen should still log the init error.